The ad service code around the ShanHu integration is hard to read and easy to break. Locals carry underscore-prefixed or misspelled names, a variable holding a package name is called `location`, and a private helper named like a getter actually saves a package and deletes files. The preference key for the saved package is typed as a raw string in several places, while the utility object that checks the same value keeps its own constant, so the two could drift apart. Clean up the naming and use one shared key, with no change in behaviour.

The service reacts to CoralAD callbacks by wrapping each ad in a `_Coral` with a state and passing it to `onAdCallBack`. When an app is installed, it saves the package name if the ad has one. Otherwise it scans the GDT download directory under `externalCacheDir` for installed APKs, saves the matching package and deletes the file. `openApp` later reads the saved package, opens the app if it is installed, and clears the saved value. The reading and writing go through `MultiChannelSharedUtil` with the literal "key_shanhu_package", written out three times in this file. `ShanHuUtils.canOpenApp` reads the same preference through its own `KEY_SHANHU_PACKAGE` constant.

The real risk is that duplicated key. If someone edits one literal and misses the others, `ShanHuUtils.canOpenApp` and `netIfOpenApp` stop seeing the saved package, and nothing fails loudly. I'll point `savePackage`, `clearPackage` and `openApp` at `ShanHuUtils.KEY_SHANHU_PACKAGE`. That keeps the key in the place that already owns the check. I considered a second constant in the service, but that only moves the duplication somewhere else. Before relying on this, I need to confirm that the constant's value is exactly "key_shanhu_package". If it differs, this becomes a behaviour change, and values already stored on user devices would be orphaned.

The naming problems are smaller but real. `_coralList` and `_coral` look like backing fields and are neither, so they become `corals` and `coral`. `isOpneNow` is misspelled and describes the wrong thing, so it becomes `canOpen`. `location` in `openApp` holds a package name, so it becomes `savedPackage`. `getGDTPackageName` returns nothing and has side effects, so I'll rename it `saveInstalledGdtPackage`. It is private and its only caller is the install callback. Its doc comment already says that with several matches the last saved package wins, and the new name keeps that meaning honest.

I'm deliberately leaving some things alone. The `corals.clear()` call right after creating the list is redundant but harmless. The log tags stay as they are. The `CoralState.Defalut` spelling is an enum shared across files, so renaming it belongs in its own change. Every rename here is local or private except for one. In the related files, `SHAdapter` and `CoralMeterView` get the same local cleanups, and `CoralMeterView` renames its private `upDate2` and `notifyState2` to `showAds` and `postState`. In `ShanHuUtils`, the public `iniADEngine` becomes `initADEngine`. Its doc comment says it is called from the Application, so that caller has to be updated in the same step, or the build breaks.

For edge cases, the control flow should not change at all. A null ad list is still ignored, ads still start in `Defalut`, and empty package names still fall through to the directory scan. The Android Q overlay check still decides `canOpen`, and an empty saved package still returns early from `openApp`. None of these edits touches the conditions, only the names and the key reference.

A test should lock down the shared key. After `savePackage`, `ShanHuUtils.canOpenApp` should return true. After `clearPackage`, it should return false. `openApp` should read back exactly the package that `savePackage` wrote. A compile check across the module should catch any missed caller of `initADEngine`.